Screens opened from another screen, such as the new image upload and crop steps in profile editing, cannot go back and hand a value to the fragment that opened them. They also cannot tell it that the user cancelled. Each screen would need its own plumbing for this. Fragments also lack a shared way to ask whether a runtime permission, such as the camera, is granted. The base fragment should offer both, so that these screens can return a picked or cropped image, or a cancellation, and can check permissions in one consistent way.

The base fragment's goBack does its own handling and then calls goUp(). It does nothing for the fragment that opened the screen, so a child screen can only leave silently. The image flow needs more than that: the profile editor should get the resulting image back, or learn that the user backed out.

I'll build on the existing target fragment and request code, and deliver through onActivityResult. That matches the RequestCode utility already in use and is probably how the calling fragments already expect results. Moving to the fragment result API would force changes on every caller.

The public result method wraps the value in an Intent under "common_result". The type check has to pick one putExtra overload, so Parcelable is tried before Serializable. Any other value, or null, still returns RESULT_OK, but with an Intent that carries no extra. Cancelling sends RESULT_CANCELED with no data. Both go through one private helper. That helper does nothing while detached. It reads targetFragment before calling goBack, because the reference may no longer be reachable after the pop. It delivers the result only after goBack, so the caller is back on top when it handles it. Without a target, the helper simply goes back.

The permission check returns false when there is no context instead of throwing. It compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

Tests should pin down four cases. A Parcelable result reaches the target with RESULT_OK and the right request code. Cancelling delivers RESULT_CANCELED with null data. Nothing happens when the fragment is detached. A missing target only navigates back. The permission check should be tested for false while detached.